MainActivity relies on bare numeric literals in two places. One is the results array built for a synthetic permission callback, which is filled with 0. The other is the password dialog's window layout, which is set to -1, -1. A reader has to know what these numbers mean to follow the code. The values should be written as the named Android platform constants they stand for, and behaviour should stay exactly the same.

Two places need attention. In the permission path, MainActivity builds an int array sized to the granted permissions and sets every entry to 0. It then passes the array to EasyPermissions.onRequestPermissionsResult with request code 10086 so the host treats those permissions as granted. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. In the password flow, the PasswordInputDialog is shown and its window is sized with setLayout(-1, -1). Those -1 values mean MATCH_PARENT.

I will replace them with PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.MATCH_PARENT, and add imports for both. I am choosing these constants over WindowManager.LayoutParams, which is already imported, because ViewGroup.LayoutParams is where MATCH_PARENT is defined. The numeric values are identical, so runtime behaviour does not change. Other magic numbers, such as 10086, stay as they are for now. The file should compile with the new imports. A test can check that the synthetic callback still reports every permission as granted and that the dialog still fills the screen.